The account settings screen is out of step with the account repository and controller API. Worse, confirming account deletion only shows the wait dialog and watches a generic update status, so no deletion is ever requested. Confirming must actually delete the account and report the outcome.

When the delete dialog is confirmed, onDeleteConfirmed shows the wait dialog and then observes getUpdateStatus() with onUpdateFinished. Nothing asks the repository to remove the account. At best the callback fires on some unrelated update. At worst the dialog hangs. I will observe the repository's deleteAccount() call instead, so the same onUpdateFinished handler receives the result of a real deletion. The other screens now read the profile through getProfile() instead of getPrivateProfile(), so initFields must switch as well. Otherwise savedNickname is read through a call the repository no longer offers.

In the save path, the controller's setter that takes the pending password is now named setPhone. That name is unclear for a password. I will call it with pendingPassword and keep the existing null check. I should probably confirm what that method does with the value before relying on it.

A test should confirm two things. First, confirming deletion triggers exactly one deleteAccount request and closes the wait dialog through onUpdateFinished. Second, declining the dialog triggers nothing.